The PNG checksum routine is cluttered with explicit int casts that do nothing: one where the CRC lookup table is built, and one on every buffer byte read in the single-step and unrolled checksum loops. The casts make the hot loop harder to read and draw redundant-cast warnings from tooling. I want the casts gone so the code reads plainly, while every computed CRC, and so every generated PNG, stays exactly the same. The checksum output must not change for any input, including bytes with the high bit set.

The routine builds a 256-entry table, png_checksum__crc_table, by looping n from 0 to 255, copying n into c and running eight shift-and-xor steps with 0xedb88320. The checksum itself has a short loop that handles one byte per pass and then a 16-way unrolled loop that handles the rest, advancing offset by 16. Each step xors the running value c with buf[offset + k], keeps the low eight bits with & 0xff to index the table, and xors that entry with c shifted right by 8. The existing comment says the mask after >> 8 clears the sign bits that an arithmetic shift copies in, so the code works on signed integers and imitates an unsigned shift.

Every read of a byte is wrapped in (int), and the table loop assigns (int)n to c. These casts only widen. Both operands of ^ are already promoted to int, or wider if c is wider, before the xor happens, so the explicit cast adds no conversion the language would not do anyway. The same goes for assigning n to c. In the table loop n is probably already an int. If c had a narrower type than n, removing the cast would cause a compile error rather than change behaviour silently, so the build itself catches that case.

The edge case I care about is a buffer byte with its top bit set. If buf is a signed byte array, which is probably the case, promotion sign-extends it, and that is true with or without the cast because the cast does the same widening. The sign-extended upper bits are dropped by & 0xff before the table lookup, so the index is always in 0..255 either way. The upper bits of c are never affected, because the only place the xor result is used is that masked index. The new c comes from the table entry xored with the masked shift of the old c. So the result is bit-for-bit identical.

I considered going further: masking each byte with & 0xff before the xor to make the unsigned intent explicit, or folding the unrolled block back into a simple loop. Both change more than the goal needs, and rolling up the loop could affect speed on a path that was clearly unrolled on purpose. I am also leaving the two mask constants alone. They are spelled with different numbers of zeros in the single-step and unrolled loops, but they have the same value. The change stays a pure removal of redundant casts in the table setup, the single-step loop and all sixteen unrolled steps.

Nothing else needs to change. The table layout, the loop bounds, the shift masks and the way the result is used after these loops all stay as they are. I should still check whether other places in the file repeat this cast-and-xor pattern, so the style ends up consistent. That is a follow-up, not part of this change.

A test should compute checksums over a few buffers and compare them with a standard CRC-32 reference value or with the output of the current code. The buffers should include one made entirely of bytes at or above 0x80, one whose length forces both the single-step loop and several passes of the unrolled loop, and an empty buffer. It should also check a handful of table entries, including entry 0 and entry 255, against the same reference, so any change in table construction shows up directly.